Two problems in channel and search loading. Channel videos from the second page onward point their channel reference at the full channel "/videos" URL instead of the channel path the first page uses, so the same channel appears under two references. A failed search request also throws instead of quietly giving no results, as channel loading already does. Both should behave consistently.

In the channel branch, the first page's items get `channelPageUrl` through `parseStreamItems`. The continuation stored by `parseContinuation`, however, is built with `lastUrl`, and the comment there admits that later pages therefore carry the full "/videos" URL as their channel reference. Anything that groups or compares items by channel probably sees two different channels. Passing `channelPageUrl` to `parseContinuation` gives every page the same reference as the path given. I fix it at the source rather than rewriting references when the next page is parsed. I rewrite the comment to say that this page and later pages get the path as given. I should also check whether anything else reads the continuation's URL and expects the "/videos" form.

The search method calls `RetrofitHolder.service.getSearchPage` with no guard, so a network or conversion exception escapes to the caller. I wrap that call, log the exception message through `AppLogger`, and return the empty `outList`. The existing `isSuccessful` handling stays as it is.

Tests should pin down two things. First, items from a second channel page carry `channelPageUrl`, not `lastUrl`. Second, a search whose request throws returns an empty list.